When the team member list loads its last page, the screen is told to refresh before that page's members have been delivered. The refresh therefore runs without the final page. Also, if removing a space member throws an exception, the UI never hears back. The refresh should come after the final page, and a failed removal should always show "操作失败".

In onMemberPageLoaded, the coroutine sends TeamMemberEvent.RefreshMembers first when `finished` is true. Only after that does it build the member list, with cached names and avatars attached when userCache is non-empty, and send ResultEvent. A collector that reacts to RefreshMembers does so before the last page's data arrives, so its refresh can miss those members. Both sends happen in the same launch on one channel, so moving the `finished` check to after the if/else branch that sends ResultEvent is enough to guarantee the order. I am keeping both events rather than merging them, and I am updating the comment to say "after". Tests should cover the last page: ResultEvent must come before RefreshMembers in both the cached-user and the empty-cache branches. For non-final pages, only ResultEvent should be sent.

The remove-space-member coroutine has an empty catch. A thrown exception is swallowed, and no RemoveSpaceMemberResult is ever emitted, so the UI may wait on a response that never comes. I will send RemoveSpaceMemberResult(null, "操作失败") from the catch, matching the fallback message of the non-success path. A test should make the call throw and assert that this event is emitted.